Every UI test that needs a logged-in user repeats the same three steps: log in, wait for the main screen, then close the version dialog that appears after login. This duplication is brittle. The tests should get a user logged in and back on the home tab with one shared step.

In MineTabTest, the mineTab helper calls Session.logIn, waits for MainActivity, and taps iv_dialog_dismiss to close the version dialog that a login brings up. The same sequence appears in ProgrammeTest, ProfileEditTest, PersonalInfoTest, LearnTabTest, ScanSignInTest and other tests. If the post-login dialog or its id ever changes, every copy has to change. I'll put the sequence into a single Session method, logInToHome, built on the existing logIn. I'm keeping logIn as it is because a flow that stops before reaching the main screen may still want to call it without the wait and dismiss; login-failure tests probably do.

Every caller then replaces its three lines with one call. In this file and several others, that also means dropping the MainActivity import, which nothing else in the file uses any more. The steps after login stay the same: tapping "我的" again and waiting 1500 ms. Since the steps themselves don't change, the existing tests passing is enough to confirm the change.